On the map weather screen, the child's date label is sometimes wrong: it is formatted from a separate child time value rather than the child's calendar that the rest of the display uses. Also, the project request cannot be cancelled when the screen goes away, because the call is never kept. Both should behave correctly.

In the time-display block, textUserDate is formatted from userTime, while textChildDate is formatted from childTime with the same formatterForHour. The child's adjusted time, probably in the child's time zone, lives in childCalendar, so childTime can disagree with it and the child date label can show the wrong day. I'm reading childCalendar.time directly so the label comes from the same source as the rest of the child display. A test should set the user and child zones so they fall on different dates and check that textChildDate shows the child's date.

For the project request, the chain builds the call with the "Baerer " token and icpId and then enqueues it straight away, so the fragment keeps no handle to it. Adding `.also { call = it }` before enqueue stores the Call in the existing `call` field without breaking the chain. I still need to check the lifecycle code to confirm `call` is cancelled when the view is destroyed, so the callback does not touch a binding that is already null.